The activities still cast every result of findViewById to a concrete view class, such as (FrameLayout), (RelativeLayout), (LinearLayout) and (ImageView). Current build tooling flags these casts as redundant, because findViewById is generic and infers its return type from the assignment target. The warnings clutter the build output and the casts add noise to setup code that is already dense. The wanted outcome is view lookups without redundant casts and with no change in behaviour: the same views are found, and the same listeners, ads and animations are attached.

In the main activity, onCreate and init look up loading_FL, buttonLayout, info_layer, touchLayer, the ad_LL container and aniIV, and cast each one explicitly. The intro activity does the same for its logo ImageView. Because findViewById is declared generic over View, the compiler already infers the type from the field or local the result is assigned to. Each cast therefore only restates a type and triggers a redundant-cast warning. The casts hide nothing, and each target type matches the view the code treats it as.

The fix is to drop the casts and keep every assignment target as it is, so inference picks the same type the cast named. I would not change the field types to plain View. Their uses depend on the specific types: the ad container calls addView, and aniIV goes to AniPlay.aniStart. Widening them would need casts at those use sites instead. The one thing to check is that inference has a concrete target. These calls assign straight to a typed field or typed local, so they are fine. A call chained directly, or passed as an argument to an overloaded method, could infer an ambiguous type and would still need a cast or a typed local. This also depends on the compile SDK being new enough to declare findViewById as generic, which the warnings probably confirm.

Behaviour stays the same, because the type at runtime is still checked at the point of assignment. A layout mismatch would still throw a ClassCastException, from the same line. Other activities in the project probably contain the same pattern and are worth a quick look. A test only needs to confirm that the project compiles without the redundant-cast warnings and that both screens still inflate, with the loading overlay, buttons, ad banner and animation present.